MainFragment carries some dead and wordy code. At the top of netTask there is an if whose body is empty, and the banner click handler declares linkurl on one line and assigns it on the next. The code should read more cleanly, and its behaviour should not change.

At the start of netTask there is a test of json1, json2 and json3 against the empty string, and its block is empty, so it does nothing. The json fields only feed equals calls, and those have no side effects. The block is noise for a reader. It also invites questions about its logic, since it checks that json3 is empty while the other two are not. I am dropping it rather than trying to guess what was meant. The caching logic below it stays the same: show the cached reply first, then fetch fresh data.

In the banner click listener I am folding the separate declaration and assignment of linkurl into a single line. The bounds check against listBanner.size() and the intent extras stay the same. This is the same kind of cleanup I am doing in other classes, such as inlining temporaries in PersonalCenterActivity and YimProjectDetailActivity. Nothing new needs testing. The only risk is a null json1, json2 or json3 in the removed check, and removing that check can only avoid a failure there, not cause one.